The test helpers hold two copies of the "tap the list's load-more footer" step: one in the Mine test base class, one in SellerGoodsTest. They do the same thing and can drift apart. Keep one shared helper that both test areas use.

MineTestBase has a static loadMore(XListView) helper. It takes the list's adapter, gets the view for the last row, casts it to ViewGroup, and clicks its first child. SellerGoodsTest has a package-private loadMore(ListView) that does the same thing against a plain ListView. Both rely on the footer being the adapter's last item with a clickable first child, so they are duplicates. The ListView version is the more general one, because an XListView can probably be passed to it. So I will keep that one, make it public so the mine-package tests can reach it from the seller package, and delete the copy in MineTestBase.

With the helper gone, MineTestBase no longer needs the ViewGroup, ListAdapter and XListView imports, so they should go too. Each mine test that called the inherited loadMore needs a static import of SellerGoodsTest.loadMore. Any subclass still calling loadMore without that import will fail to compile, which makes such callers easy to find. The existing load-more tests should keep passing unchanged and show that paging still triggers from the footer tap.